Toast calls across the app hand ToastUtil.showToast a bare 0 as the duration argument. Readers have to guess what that number means. The calls should say plainly that they want a short toast, and the visible behaviour should stay exactly the same.

In FeedBackActivity, both feedBackSuccess and showTips call ToastUtil.showToast(this, 0, ...). That 0 is a magic number. I take it to mean Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern repeats in many activities, including WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity and DeleteGroupMemberActivity. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the value identical, so timing doesn't change. I prefer this to adding a new ToastUtil overload: it keeps every signature intact and touches only the call sites.

I should check inside ToastUtil that the second parameter really is passed through as the Toast duration and not used as some private code. If it were, the named constant would mislead readers, although the behaviour would still be the same. Everything else in this file stays the same: finish() after a successful submit, and showTips leaving the text in place on error. There's no logic to test, so a compile and a quick check that toasts still appear with the short duration is enough.